In the lover-request message row, accepting or declining runs an asynchronous access check. If the list scrolls and the holder is rebound to a different message before the check returns, the result is saved on the wrong message and the wrong row's buttons change. The result should always be saved to the message that was tapped. Only that row's display should update, and only if it is still showing.

Today `dealLover` passes a lambda to `ChatServiceProxy.checkAccess`. The lambda reads the holder's `message` field only when the callback fires. Holders are recycled, so by then `message` may point at another message. The `LOVER_DEAL` status then goes into that other message's local extension and is persisted with `updateIMMessage`. After that, `dealStatus(status)` changes the views of whatever row the holder now shows. The gift animation on accept is not tied to the row, so I leave it as it is.

The fix is to capture the current message in a final local when the request starts. The callback writes the extension and calls `updateIMMessage` on that captured message, whatever the holder shows by then. `dealStatus` runs only when `message == msg`, which avoids touching a rebound row. When the holder has moved on, the stored status still shows correctly on the next bind.

I'm using the same capture-and-compare approach in the family-invite and red-packet holders. A test should start a check, rebind the holder to another message, and then complete the callback. The first message should get `LOVER_DEAL` and the second message and its views should stay unchanged.